The series detail screen's restart lambda still returns kotlin.Unit, while the callbacks and composable lambdas around it now return the project's own unit value, o4.z_2.a. This screen should do the same, so every lambda in the app returns one consistent unit and none depends on kotlin.Unit.

SeriesScreenBlock implements A4.e_2. Its j method calls AppUtils.DrawSeriesScreen with the stored series id, title, play callback, view model and library. It passes the composer cast to M.p_2 and the changed flags run through M.d_2.Y(changed | 1), then returns kotlin.Unit.INSTANCE. The other lambdas in this group now return o4.z_2.a: the container and holder restart blocks, the click and focus callbacks, and the list content builders. That leaves this class as a holdout that still imports kotlin.Unit.

The fix is small. I swap the import for o4.z_2 and return z_2.a, the same way PlaylistCard and NavItemsContent do. The DrawSeriesScreen call stays exactly as it is. The return type is Object, so callers still compile. Any caller that checks the result against kotlin.Unit.INSTANCE would need a look, though one probably ignores it. A test should confirm that j still calls DrawSeriesScreen with the same arguments and returns the o4.z_2.a instance.